The eligibility result view still declares its manager field as the old EvreZa UI manager type. The rest of the EvreZa code is moving off that type to a single consolidated manager, so this view has to follow. Otherwise it stays on a retired type, or the module stops compiling.

Today EligibilityResultView imports EvreZaUiManager and holds it in the package-private field evreZaUiManager, next to its StringFormatter. The other EvreZa screens are being moved onto EvreZaManager5: the mobile key information fragment, the spin checking and trusted devices fragments, the base fragment and the progress view. VehicleDetailsManager moves too. Once EvreZaUiManager is no longer used anywhere, this view is the last thing tying the build to it. The smallest fix is to change only the import and the field's declared type. I keep the field name evreZaUiManager so that whatever assigns it, probably a generated subclass or an injection step, still finds a field with that name.

One thing needs a look. EvreZaBaseFragment has to switch from isInProgress to isSetupBusy, so the method names are not identical across the two types. I need to check whether this view calls anything on the manager whose name differs on EvreZaManager5, and update those calls to match. A test should pin down that the view builds, that its manager field is populated after inflation, and that it shows the eligibility result as it did before.